Logging out from the menu on your own profile returns to the intro, clears the preferences and gives the community a fresh user. The broker's session cookie set at login is still remembered, though. It is kept encrypted and read back after a restart, so the next person on the device, or the next start, still sends the old broker session. Logout should forget that cookie too, and the logout test should make sure it is gone.

The logout test today sets a client e-mail, opens the community home and taps the user image to reach the profile menu. After logging out it checks three things: the profile is finishing, the client e-mail is empty, and GetSocial's current user id differs from the signed-in one. Nothing covers the broker cookie that SessionCookieManager stores. That cookie persists and is reloaded when the app restarts, so if logout leaves it in place the old session silently survives.

In the test I seed the cookie the way the login response would. I pass SessionCookieManager a Set-Cookie header for the V5/LoginRequestMobileNewbyEmail URI under AppConstants.getBaseUrlForSwaraj(). Then I construct GlobalStates, probably the thing that sets up or reloads the shared cookie state, and assert that a fresh SessionCookieManager returns "5paisacookie=s1; Path=/" for a different broker path, GetClientToken. That precondition matters. It shows the cookie is held across instances and sent to another endpoint on the same host. Without it, an empty result after logout could mean the cookie was never stored, not that it was forgotten. After logout I assert that the Cookie entry for the broker URI is null or empty. The emptiness check covers both a missing key and an empty list.

The logout path itself also has to clear the cookie store, including its persisted encrypted copy, not only the in-memory one. Where that clearing goes still needs a look. The test only pins the visible effect: after logout, a new SessionCookieManager sends no cookie to the broker. I also update the class doc to say so.